In ComposableBlock's variant 0, the code computes a changed value from a1.b_2.x(flags | 1) and then never uses it, because WorkoutEditKt.TextFieldWithLabel takes no composer or flags. The dead computation, and the comment sitting above it, mislead anyone reading the code. Only the branch that actually passes flags should keep that explanation.

Right now, case 0 in d works out a1.b_2.x(this.flags | 1) into a local called changed. Nothing reads that local. TextFieldWithLabel gets only title, source, content, modifier and action. The comment about flags getting its low bit set and changedBits passing through unchanged sits above that dead local. It really describes the default branch, where changed2 and this.changedBits both go to FeedComposables.PostActions. Several sibling lambdas, ScreenContentWrapper, ComposeLambdaInvoker2 and LabScreenLambda among them, have the same unused x call, and those are being cleaned up along with this file.

I'm removing the local from case 0 rather than passing it into TextFieldWithLabel, because that method's signature takes no flags. I'm also moving the comment onto the default branch so it sits beside the code it explains. The default branch stays as it is. One thing still needs a look: whether a1.b_2.x has side effects, since dropping the call would change behaviour if it does. A test should check that variant 0 still calls TextFieldWithLabel with the same five captured values. A second test should check that the default variant still passes a1.b_2.x(flags | 1) and changedBits to PostActions.